The password-change screen and its neighbours use one-letter helpers and constants such as Constants.Common.c, StringUtil.o and Base64Utils.d. From these names nobody can tell what a call does, or that a flag decides where the reset flow exits. Please give these shared members descriptive names across the app, so that the code reads plainly and is easier to change. Behaviour should stay exactly as it is.

In ModifyPwdActivity, "forgot password" sets Constants.Common.c to true before starting ResetPwdActivity. On success, SetPwdActivity reads that flag to choose between ActivityRouterUtils.toLogin and closing ModifyPwdActivity, then resets it to false. The confirm handler checks the new password with StringUtil.o, which is the 6–16 letters-and-digits rule behind R.string.pwd_info. It encodes both passwords with Base64Utils.d. None of those names say what they do, and the class comment has to repeat "Constants.Common.c" to explain the exit path. I'm renaming the members themselves rather than adding comments at each call site, because the same opaque names also turn up in SetPwdActivity and LoginActivity, and similar ones in SettingActivity. The new names are isResetFromModifyPwd, isValidPassword and encode. The rename also covers the other StringUtil helpers, the WankaApiUrls and WankaWxUrls constants, and the SPUtils keys homeCacheKey and userTypeKey.

This is a pure rename. The values stay the same, including the stored key strings "HomeCache" and "typeUser" and the default false for the flag, so saved preferences and the reset routing keep working. Every reference to a renamed member has to move with it, and the comments that quote the old names too. I still need to search for remaining uses, especially through reflection or string lookups. A test should pin down that isValidPassword accepts and rejects the same inputs as before, and that the reset success path goes to login when the flag is false and closes ModifyPwdActivity when it is true, clearing the flag afterwards.